The settings binding for the BaZi panel names its seventeen toggle switches with terse pinyin abbreviations such as switchMinzhiye, switchSfgjer and switchSfjisan. Nobody reading or calling this code can tell which switch is which, and the names clash with the plain naming other binding classes are moving to. The switches should be named by their position in the layout, first through seventeenth, everywhere they are used. Every switch must keep its checked-state source, its listener and its update conditions exactly as today, so the screen behaves the same.

The binding's constructor takes the mapped views and passes seventeen of them to the superclass as Switch. It clears each switch's tag and then stores itself under R.id.dataBinding on the root. In executeBindings, switchMinzhiye is the only switch whose checked state is set before the listener block, under mask 394240. The block guarded by bit 18 (262144) then attaches one mCallback per switch. After that, each remaining switch gets its checked value under its own mask, for example 393218 for switchMinxli and 393728 for switchSfjisan. The names carry nothing a reader can use. The comments even have to explain the mismatch between bits and listener numbers in terms of those abbreviations.

The fix is a pure rename in layout order. switchMinzhiye becomes switchOne, switchMinxli becomes switchTwo, and so on through switchSfjier to switchSixteen and switchSfjisan to switchSeventeen. I am following the order in which the fields are already tagged and wired, so each new ordinal matches the existing sequence. I considered descriptive English names instead. But the sibling bindings are getting plain positional names too, for example firstText through fifthText in the LaiYuan binding. Keeping this class in the same style probably makes the set easier to maintain.

Nothing about behaviour may move. Every dirty-flag mask stays attached to the switch it guards. Each callback stays with the same physical switch: switchOne keeps mCallback24, switchSix keeps mCallback17, switchTen keeps mCallback10, switchSeventeen keeps mCallback21. The ordering also stays: the first switch gets its value before the listener block and the other sixteen after it. I will leave the local booleans minzhiyeChecked, sfjierChecked and the rest alone. They are internal to executeBindings, and renaming them adds churn without helping callers. The comment about listener numbers still holds once it names switchOne and switchSixteen, which read bits 10 and 0 and get listeners 8 and 6.

The fields themselves are declared in the parent, BaZiJpanSettingsBinding, so it needs the same renames or this class will not compile. Any fragment or activity that touches these switches through the binding will break at compile time until it is updated. The layout ids probably need a look too, so they stay consistent with the field names. The compiler catches every missed reference, which makes this a low-risk rename. The real danger is an off-by-one in the ordinal mapping that still compiles.

There are two edge cases. Only invalidateAll() sets bit 18 in this class, so listeners are wired once and later live-data changes only update checked states. The rename does not change that. Also, because the first switch is checked before its listener is attached, an initial callback is not fired for it on the first pass. That ordering is preserved as it is.

A test should inflate the binding and toggle each of the seventeen switches in turn. It should assert that the expected callback id fires for each, matching today's mapping. It should then push a value through each live-data source and check that only the matching positional switch changes state. That pins down both directions of the mapping, so any mix-up hidden by the rename shows up.